The `hashCode` of the generated `ActionButtonModel_` relies on an `EventValidator` helper of unclear origin. Sibling models import it from different packages under different method names. Equal models must always hash the same for diffing, so the hash should depend only on plain, self-contained arithmetic.

Right now `hashCode` starts from `EventValidator.combine(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31)`, imported from `util`. The other models call `combineHash`, `combineHashes` or `chainHash`, imported from `hi`, `support`, `events`, `validation`, `common`, `util` or `app.util`. That inconsistency makes me doubt the helper resolves or behaves the same everywhere. The argument pattern probably means "multiply by 31 and add 0", five times over. So I write that directly: `super.hashCode()` multiplied by 31 five times, with the zero terms dropped, and I remove the import. Int overflow wraps the same way as in ordinary hash code.

The rest of the method stays as it is. `clickAction` still adds only 1 or 0, matching the presence-only check in equals. A null `getButtonTitle()` hashes to 0, and `getFillWidth()` adds 1 or 0. The other generated `*Model_` classes need the same replacement. A test should check that two equal models give equal hashes, and that the result matches the expected formula for a known base value.